When the bottom device dialog is recreated by the system, for example after a configuration change or process restoration, its data list is null and the adapter crashes. The dialog should instead come up empty, showing no rows.

BottomDeviceDialog keeps its list in a field that only setData fills, and the doc comment says it must be set before the view is created. initData hands that field to the adapter, and getItemCount calls list.size() directly. When the system recreates the DialogFragment, nobody calls setData again, so the field is null. The RecyclerView then asks for the count and gets a NullPointerException.

The simplest fix is to have getItemCount return 0 when list is null, so the dialog shows an empty list. I could persist the data in a bundle instead, but UnusualOrderBean may not be Parcelable, so that is a bigger change. With a zero count, onBindViewHolder is never called, so its list access needs no guard. I also need to update the setData comment to describe the null behaviour. A test should build the adapter with a null list and check that getItemCount returns 0 without throwing.